Repeat item cards currently have no ratio or spacing of their own, so they do not scale their padding the way the home item cards do. They should report ratio and spacing worked out from the card itself, so repeat cards lay out consistently with home cards.

RepeatItemCardData is a data class that maps its fields onto the getters it inherits. getStyleInfo returns cardInfoData, getTrackingData returns aTrackingData, and getClickHandler returns null. It does not override getRatio or getSpacing. Whatever default those have therefore applies, so repeat cards probably miss the scale-based padding the home cards get. The simplest fix is to override both and hand the work to ItemTextUtils: getPaddingForScaleMini for the ratio and getPaddingForScale for the spacing, passing this.

I compute these on every read rather than caching them in a constructor property. The home cards do it the same way, and a cached value could go stale if the card's style changes. Each call does a little more work, but it should be cheap. I still need to confirm that ItemTextUtils accepts this card type and copes with a null cardInfoData. A test should check that both getters return exactly what the utility functions produce for the same card.